The consumer parameter of `handleGrindstone` is named `insert3rdConsumer`. The name says nothing about its purpose, which is to receive the result stack to show, as the doc comment explains. Rename it so readers understand the method without decoding the name.

`handleGrindstone` reads slots 0 and 1 of the inventory. If the second input is an empty stack, it passes the first input, the current item in slot 2 and the consumer to `GrindstoneListener.applyGrindstoneResult`. Otherwise it passes both inputs, the inventory and the consumer to `handleGrindstoneResult`. The doc comment already says the consumer receives the stack to show as the result. The parameter name `insert3rdConsumer` only hints at "third slot", so it is unclear and drifts from the comment. I'll name it `giveResultConsumer` to match what it does.

This is a local parameter rename, so only the signature and the two call sites inside the method change. Callers pass it positionally, so they are unaffected. Behaviour, branching and slot indices stay exactly the same. No new test is needed; the existing grindstone tests, if any, should still pass unchanged.